The inspection-photo sync, like the other pull helpers, can get stuck. When the server gives no response or an unexpected result, the loop sends the same request again instead of stopping. When the server demands a clean pull (99053), the table is emptied and the same incremental request is resent, so the demand never clears. A failed final pass can also still prune local rows. The sync should end on failure, recover from 99053 with one full pull, and prune only after success.

Inside the do/while loop in Helper_Equipment_InspectionPhotos, continueSync changes only when a page comes back with result 1. A null response, an unknown result, or 99053 leaves it at whatever value it held before. If an earlier page said more was coming, the loop resends the identical request, possibly forever. For 99053 this is worse: deleteAllRows empties the table and the unchanged incremental request goes out again, and the server will probably answer 99053 every time. result is also never cleared between passes. So a pass that succeeded earlier still lets deleteExceptIDS prune, with a partial control list, even when the last pass failed.

My plan is to clear result and continueSync to false before each postSync. Any pass that doesn't explicitly succeed then ends the loop. For 99053 I don't want to end quietly with an empty table. I'll turn the request into a full pull by setting updatedate to 1L and newSync to true, and continue only if updatedate wasn't already 1L. That gives exactly one retry and no loop if the server rejects even a full request. The prune check also gets "&& result", so it needs a successful final pass. The same edit goes into Helper_ProjectSuperpositions, Helper_EmployeeProjectHistory, Helper_RR_PPE, Helper_EquipmentPriority and the other helpers, and the stale comments need updating. Tests should cover these cases: a null response stops after one request; 99053 on an incremental request leads to exactly one full request; 99053 on a full request stops; and no pruning happens when the last pass fails.